The order's identifier accessor on the Order model has an unclear name, `getId5()`, and every fragment and helper that opens, compares, closes or bills an order goes through it. The accessor should be called `getId()` across the app, including the order-completed screen. Call sites will read naturally, and new code won't keep copying a confusing name. Behaviour must not change.

In the completed-order fragment, `order.getId5()` is used in four places. It is passed to `service.closeOrder`, whose positive result opens that order while anything else falls through to the districts screen. It is passed to both `service.requestReceipt` calls, the cash-only one and the one that uses the pay-method choice. It also decides receipt-button visibility together with `checkEnabled` and the noncash check. The name `getId5` is unclear and says nothing the plain `getId` wouldn't. I'm renaming the accessor on Order itself rather than adding a `getId()` alias next to it. An alias would leave two ways of getting the same value, and the odd name would survive in old call sites.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes BaseOrderFragment, OrderFragment, OrderInProcessFragment, OrderAskFragment, ActiveOrderFragment, OrdersListFragment, OrderWaitingClientFragment and TaximeterNotStartedNotificator. It probably also includes the Order class, and anything that serialises it should be checked. OrderFragment calls `.equals` on the result and stores it in a nullable `orderId`, so the getter probably returns a boxed Integer. Other callers compare it with `!=` against an int or pass it to `putInt`, which means unboxing, and unboxing a null would throw. The rename leaves that as it is. No test should see a difference. The existing behaviour around closing, receipts and button visibility stays the same, and a compile of the whole project is the real check that no reference is left.